The auth API interface declares its two endpoints, refreshing a token and fetching iat sign items, with unclear annotation and return types instead of the standard Retrofit and RxJava ones. It should use the real library types, so the interface is readable and matches the rest of the networking code.

AuthApiService currently marks refreshToken and getIatSign with an unclear @zs1 annotation and their parameters with @lt1. Both return se1, whose meaning is also unclear. The paths, the "refreshToken" and "number" parameter names, and the BaseDto payload types look right. Other repositories, such as BaseRepository and SpaceFsRepository, still use se1, and the MessageApi interface already uses @POST, @Query-style annotations and Observable. So the clearest fix is to use Retrofit's POST and Query and RxJava's Observable directly here too, rather than keeping aliases.

The endpoint strings, including the ?from=android suffix, stay exactly as they are. The only change to the parameters is that the query names are bound through @Query. Callers that hold the result as se1 probably need updating to Observable, and I still need to check that. A test should confirm that Retrofit builds a POST to each path with the refreshToken or number query parameter attached.